Stock-in and stock-out are told apart across the stock code by the bare integers 101 and 102. This happens in the service that builds requests, the detail parser, the list fragment and several adapters. Nothing ties these numbers together, so a typo or a later change to one place can quietly send the wrong endpoint, key or layout, and readers have to guess what the numbers mean. I want these two direction codes to have one shared, named definition that every stock screen and service uses. Behaviour must stay exactly the same.

Today StockService picks its endpoints by comparing type to the literal 101 or 102. getStockInOrOutList uses findInventoryInList or findInventoryOutList. getStockDetail uses findInventoryIn with the inCode key or findInventoryOut with the outCode key. The same type value is passed on to StockInAndOutDetailEntity.getFromJson. That method drops the in-item list when type is 102 and drops the out-item list otherwise. The comments already say the service and the parser have to stay in step. Right now the only thing keeping them in step is that two literals in different files happen to match. StockListFragment, StockListAdapter, StockSuresAdapter and StockDetailAdapter repeat the same magic numbers.

I'll use StockFinal.STOCK_IN and StockFinal.STOCK_OUT everywhere and import StockFinal where it is needed. I'm choosing named int constants over an enum on purpose. The type travels as an int through a Bundle ("inOrOutType") and through adapter fields, and the parsing API takes an int, so constants keep every signature and the Bundle contract unchanged. The constant values must stay 101 and 102 so that nothing already stored or passed around breaks. I also need to check whether StockFinal already defines them or whether I have to add them.

Edge cases need the same care as before. In the service, a type that is neither value leaves url empty. The list adapter fills only the time field for other values. StockDetailAdapter redraws but counts zero rows for other values. getFromJson treats anything that isn't STOCK_OUT as stock-in. All of this stays as it is. I'll update the comments so they name the constants instead of the numbers. Tests should show that STOCK_IN selects the in endpoint and the inCode key, and STOCK_OUT selects the out endpoint and the outCode key. They should also show that getFromJson with STOCK_OUT nulls the in list and with STOCK_IN nulls the out list. Finally, they should check that the constants equal 101 and 102.